The pay callbacks don't agree on the buy-info model. Different listeners import classes named BuyInfo from several unrelated packages, so the PayCallback contract is inconsistent and implementations don't line up. Every callback, including the chapter-purchase single view listener, should take one shared pay-info model.

Right now PaySingleBuyListener implements NovelPayManager.PayCallback with onBuyInfo(BuyInfo) from app.model2. Other callers use BuyInfo classes from com.novel.lib.data.model and sdk.novel.reader.pay.model. NovelPayManager's interface and onBuyInfoResult are moving to app.novel.pay.model.BonusInfo, so this listener has to match that signature or it won't implement the callback. The method body doesn't read its argument. It sets payType to 3, sets the pay context from view.chapterStyle and view.cid, and tracks "chapter_purchase". So only the import and the parameter type change, and the body stays as it is.

I'd rather move everything to one shared type than add adapters between the old BuyInfo classes. Converting between them would carry fields that have already been renamed, such as priceText becoming needPayText and status becoming affordable, and the models would drift further apart. PayPreviewListener, GuidePopupListener, PayPreviewCallback and PayPreviewManager all change along with this. Any other implementers of PayCallback still need checking. A test should confirm that onBuyInfo, given a BonusInfo, still sets payType to 3 and the chapter pay context.